The binding implementation for the merchant_home_page_top_content layout is named MerchantStoreBindingImpl. That name doesn't match the layout or its base class, MerchantHomePageTopContentBinding, so it's hard to find and easy to confuse with something store-related. Rename it to follow the layout name and keep the mapper working.

Today, in the LAYOUT_MERCHANTHOMEPAGETOPCONTENT case, the mapper checks for the tag "layout/merchant_home_page_top_content_0" and returns a new MerchantStoreBindingImpl. It imports that class from app.databinding. The implementation extends databinding.MerchantHomePageTopContentBinding, so everything else already uses the layout-derived name. Only the impl class and its doc comment talk about a "merchant store header". I'm renaming the class and both constructors to MerchantHomePageTopContentBindingImpl, and rewording the comment to describe the merchant home page's top content layout. That matches the convention the neighbouring bindings already follow, such as MessagesBindingImpl. I'm keeping the package, so only the import line and the constructor call in the mapper need to change.

Nothing about behaviour changes. The same tag check, the same 18-slot mapBindings call and the same constructor argument order all carry over. The argument-order warning in the comment still applies as written. I still need to search the project for any other reference to MerchantStoreBindingImpl, such as a direct instantiation or a reflection lookup, because those would break. A test should inflate merchant_home_page_top_content through the mapper and assert two things: it gets a MerchantHomePageTopContentBindingImpl, and the id-bound views are wired to the right fields.